The main screen fragment and the privacy dialog still use older app-level accessors: snake_case store properties on App, getter/setter pairs for the pop-up and "back from web" flags, a feedback helper in a package that is moving, and synthetic view access. The app-level stores and preference helpers are being consolidated, so these screens need to use the current equivalents. The subscription pop-up, its session gating, re-arming on dismiss for non-purchasers and the privacy prompt should keep working as they do now. The privacy prompt should appear only until the user accepts it.

When arguments are restored, the fragment reads a "back from web" flag from the project store. If the subscription pop-up is pending and the user is not back from web, it opens the sale variant when the prefs report a new session for "subscription_last_open_date"/"subscription_session_show". Otherwise it opens the normal pop-up once per session. In both branches it then clears the pending flag. It always resets the back-from-web flag, and it installs a dismiss callback that re-arms the pop-up when `hasPurchasedDefault()` is false. Every one of these calls goes through `App.project_store`, `App.subs_prefs` or `App.ad_store`, and those accessors are being replaced.

I map each call one-to-one onto the current API and leave the control flow alone, so the existing comments stay true. `App.projectStore.isSendingPush()`/`setSendingPush` take the place of the back-from-web pair. `subscriptionPrefs.isOpenPro` becomes a plain property for the pending flag. `refreshIfExpired` and `runIfNotShown` take over the session checks. `adStore.hasPurchasedDefault()` covers the purchase check, and `sendFeedbackEmail` now comes from `app.util`. The names `isSendingPush` and `isOpenPro` do not obviously match "back from web" and "pop-up pending". I still need to confirm that they read and write the same stored values, or the pop-up gating will quietly change.

PrivacyDialog moves with this. It looks up `policyText` and `acceptButton` through `requireView().findViewById` and uses the `fromHtml` extension. `onCancel` becomes a real override. Acceptance is recorded with `markShown`. Today `show` displays the dialog only when `hasFlag("privacy_policy_accepted")` is true, which is backwards. Checking `isNotSet` shows it only before acceptance. Tests should cover four cases: pending and not back from web opens the sale pop-up on a new session and the once-per-session pop-up otherwise, and leaves the flag false afterwards; being back from web suppresses the pop-up and still resets the flag; dismissing without a purchase re-arms the pop-up; and the privacy dialog stops appearing once accepted.